The print test is fragile and probably order-dependent. To get three picked files (a wide image, a file of unknown type and a PDF) into the print flow, it launches the whole main screen, skips onboarding and splash, taps "Files" and fakes a document-picker result. Its outcome therefore depends on UI timing and on state that other tests leave behind. It should exercise the print gate directly through the app's real entry for picked and sent files. It should also confirm that, with default settings, closing the paywall starts printing without any pay-to-print dialog.

Today `pickedFilesPassThePaywallGateThenEachImageAndPdfPageIsPrintedFittedAndTurnedToItsPage` sets up the whole app before the part it cares about. It clears the "pro" test entitlement and writes the `onboardingShown` flag through `Prefs`. It sets `keepSplashScreen`, launches `MainActivity` with `ActivityScenario` and advances the compose clock by 10_000. Then it clicks the "Files" node, takes the picker intent from the shadow activity and answers it with a `ClipData` of the URIs. Only after all that does it check that `SubscriptionViewModel.lazyHelper.value` shows the paywall and that no print job exists. Every one of those steps can break for reasons that have nothing to do with printing.

The likely cause is shared state between tests. `Prefs.sp` is a `by lazy` property, so it holds on to the SharedPreferences of whichever application created it first. Under Robolectric a later test would then write its onboarding flag into a stale store. Other tests also change `RemoteSettings.settingsFlow` and `Purchases.testOfferings` and do not put them back, so the paywall or onboarding path can look different depending on test order. I'll make `sp` a getter, and have `RemoteConfigTest` and `OnboardingTest` restore those two values in their teardown. `ContactsExportTest` should take its content resolver from `AppState.getApp()` and build the activity only when it needs one.

For the print test I'll skip the UI and call `paywall.handleUris(uris)` inside `runBlocking`. That is the app's entry for picked and sent files, so the gate is still the real one. Patching each UI step would keep the test tied to onboarding, splash timing and the "Files" button, none of which it is meant to test. Dropping the UI path means the compose rule, the Purchases, Prefs and `keepSplashScreen` setup, and the picker imports all go. The unused `Bitmap.at` helper goes too. `write` still uses `activity.cacheDir`, so I need to check that `activity` is still set elsewhere once the `onActivity` assignment is gone.

One edge case is the pay-to-print path. With `printOnlyPay` off by default, dismissing the paywall should lead straight to printing, with no alert dialog. I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is null at that point. The mixed input also matters: the "notes.xyz" file sits between a real image and a PDF, and the test still expects exactly one job.

The test should pin down this order. Handling the URIs shows the paywall and starts no job. Hiding the paywall raises no pay-to-print dialog. Then exactly one job named "SmartPrinter" exists, and the existing checks on the written pages follow.